The animation and actor API uses vague names. `setFrameIndex` hides that it jumps the animation straight to a frame, and several fields and types elsewhere are also unclear. Rename them so that call sites like the effect-sprite finishing logic in EnemyWalker read clearly and behave exactly as before.

In EnemyWalker, when an attack lands while the game state is 2, 11 or 8, or when the hero is guarding or lifting (hero state 13 or game state 16 or 15), the code forces `effectSprite` to its last frame so the effect ends at once. The call it uses is `setFrameIndex(getFrameCount()-1)`. That name reads like a plain setter and does not say that playback skips ahead. The animator's method is being renamed to `jumpToFrame`. The same rename happens in Monster, Enemy, EnemyAiController, PlayerSprite and Actor. Those files also pick up related renames: `active` becomes `turnPhase`, `friendly` becomes `flipOnHit`, `width` becomes `frameWidth`, and in Enemy2 ObjectFrameData becomes AnimationFrame.

This file only needs the two call sites updated. The argument stays the same, so the effect still lands on its final frame. I'm not adding a deprecated alias. Every caller should move over, and a stale call will then fail to compile instead of lingering. I still need to search the rest of the project for any leftover `setFrameIndex` calls. A test should confirm that after these hits the sprite sits on frame count minus one, and that the guarding branch still subtracts 6 energy.